The native feed ad view misbehaves in two edge cases. If the load callback delivers an empty list, it throws instead of just logging that there is no ad. If Flutter disposes the view before the ad arrives, the late ad is still wired up as if it were shown. Both cases should be handled quietly: an empty result counts as "no ad", and an ad that arrives after disposal is released without being shown.

Right now onNativeExpressAdLoad sets data = p0?.first(). A null list is fine, because data stays null and the method returns early. An empty list, though, makes first() throw NoSuchElementException inside the SDK callback. Switching to firstOrNull() makes empty behave exactly like null, so the existing "no ad" log and early return cover both.

The second problem is timing. dispose() calls disposeAd(), but the load request can still finish afterwards. The callback then sets the interaction listener and keeps going as though the view were alive. I'll add a flag that dispose() sets before calling disposeAd(). In the callback, right after the null check, if the flag is set I call data?.destroy() and return.

I don't rely on data being null at that point as the signal, because the load may land after disposeAd has already run, when nothing was there to clean up. The explicit flag is clearer.

A test should cover two things: an empty list logs "no ad" without crashing, and a load that arrives after dispose destroys the ad and never sets the listener.